When some of a panel's zones are bypassed, the security card on the home screen gives no way to put them back in use. The user has to open the sensor list and un-bypass each zone one at a time. The card should offer a "Clear all" link whenever at least one zone is bypassed. Tapping it should clear every bypass at once, asking for the user code when the panel requires one. The link should disappear again once no zone is bypassed.

The security card fragment builds its views in code: a status image, a status text, a tappable sensors text, and a hidden bell message. Its state rendering sets the sensors text from the state's status text or sub-status text. Nothing in it looks at individual zones, so the card cannot tell whether any are bypassed. The only way to clear bypasses is the sensor list.

I am adding a `clearAllLink` TextView. It is created next to `sensorsText`, starts GONE, and uses the `clear_all` string. Its click goes through the existing `onCommandClick`, the same path the other commands take. That means the presenter decides what to send, and it handles the user-code prompt just as it does for other panel commands. I prefer this to a separate listener that calls the server directly, because the code prompt and failure display already live on that path. On each render I loop over `state.zones` and show the link if any zone's `getZoneStates()` contains 1, which I take to be the bypassed state. The check has to run on every render so the link hides once the zones come back in use.

Other pieces need work too. There must be a `clear_all_sensors_link` id and a `clear_all` string. `onCommandClick` and the presenter must recognise that id and issue the clear-all request. I should also confirm that `state.zones` is never null, since the loop dereferences it. A test should set up a disarmed-bypassed panel with two bypassed zones and the user-code prompt on. It should then check four things: the link appears, tapping it brings up the code dialog, entering the code un-bypasses both zones, and afterwards the link is GONE.